In the one-key edit-execute-message activity, the method that reads intent parameters and initialises the page is named `initStatusBar`, but it has nothing to do with the status bar. The name misleads readers about what onCreate does. It should get a name that matches its job.

Right now onCreate calls a private `initStatusBar()`. Its Javadoc says 初始化页面参数, and the trailing comment at the call site says the same. The method pulls parameters from `getIntent()` and stops early if the intent is null. The comment in onCreate says it sets filters and text on views, and that `loadMessage()` depends on the `fromType` and `action` it reads. Nothing in it touches the status bar, so the name is simply wrong. The same misnaming shows up across sibling activities, and each of those methods gets a name for what it actually does. I'll rename this one to `initParams`, which lines up with its existing Javadoc.

This is a pure rename. The body stays as it is, and the call order stays initParams and then loadMessage. I'll also update the explanatory comment in onCreate, because it names the method. The method is private, so it probably has no callers outside this class, though a quick search for leftover `initStatusBar` references in this file is worth doing. There's no behaviour change, so at most a smoke check that the screen still loads its message is enough.